If the birthday dialog is closed right after Play is tapped, before the media service connection comes back, it never unbinds from the service. The service binding and the clip can outlive the dialog. Closing the dialog should always release the service binding once Play has started it, however quickly the user dismisses it.

Right now onDestroyView decides whether to call unbindService by checking mMediaPlayerService for null. That field is probably only set once the ServiceConnection reports the connection. The Play handler calls bindService with BIND_AUTO_CREATE as soon as mMediaPlayerService is null. So if the user tears the dialog down in the window between bindService and onServiceConnected, the check fails and the binding leaks. Because mMediaPlayerService is static, it could also be non-null in an instance that never bound. So the null check is the wrong signal in both directions.

I'll track the act of binding directly with a per-instance boolean that is set right after bindService is called, and test that in onDestroyView instead. I still clear mMediaPlayerService there. Worth checking: whether the flag should be reset after unbinding, and whether a late onServiceConnected after unbind can repopulate the static field. A test should close the dialog before the connection arrives and assert that unbindService runs and the service stops.